The generated binding classes give their binding lifecycle methods single-letter names: x, v, m, D and H. That makes them hard to read and to check against the data-binding base class. They should use the descriptive lifecycle names so the code is understandable and consistent across every binding implementation.

Right now ViewRequestPermissionInfoBindingImpl calls x() from its constructor. x() sets mDirtyFlags to 0x1 under the lock and then calls D(). v() reports whether any dirty flags are set, and m() clears the flags. These are plainly the invalidate-all, has-pending-bindings and execute-bindings steps, plus a rebind request, but the letters hide that. I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Because they are overrides, the names must match the parent binding class, so that base class and every other binding impl have to move together. That includes the sibling classes that call super.D(), the included-binding delegations like carCrowdItemsBinding.x()/v(), and H becoming setVariable.

Behaviour must stay identical: the same flag values and the same locking. Comments that mention the old names need updating too. A test should build the binding, check that hasPendingBindings() is true after construction, and check that it is false after executeBindings().